Blitting an overlay buffer onto itself with a nonzero offset corrupts the image. Pixels written early in the loop are read back later as source, so a shift smears content instead of moving it. A self-blit should act like copying from an untouched snapshot.

The blit reads src.pixels at each source position and writes it into pixels at that position plus (ox, oy). It walks rows and columns in increasing order. When src is the same object as this, both arrays are the same array. With a positive offset, a destination index is written before the loop reaches it as a source index, so that source read gets the new value and not the original one. Content then repeats across the shifted area. Negative offsets happen to work because reads stay ahead of writes, but I don't want the result to depend on direction.

I could pick the iteration order from the sign of the offset, as memmove does. That needs four loop variants and is easy to get wrong. Cloning pixels only when src == this is simpler. Ordinary blits keep reading src.pixels directly with no extra allocation. Bounds clipping and overwrite-without-blending stay as they are. A test should shift a small buffer by positive and by negative offsets and check every pixel against the pre-blit image, including the offset (0, 0) case.